The calls and meetings data sources, and the search callback on searchable fragments, are becoming plain Kotlin properties. Their old Java-style setter calls will no longer compile. The planned-calls presenter has to configure its data source through that new surface. Its behaviour must not change: planned mode, the "my items" flag, the query filter and progress reporting.

The planned-calls presenter builds a CallsDataSource in two places. The initial load sets the "my items" flag, turns on planned mode and registers a progress callback that hops to uiScope before touching the view. The search path sets planned mode, the query filter and the flag. All of these go through setMyItems, setPlanned, setFilter and setProgressCallback. The data source is probably now Kotlin with plain vars, and the flag has the name isMyItems, so those setters are no longer the way in. I switch to direct property assignment. The values and their order stay exactly as they are.

There is one trap. In the history presenter the same assignment sits inside an apply block, so a bare isMyItems = isMyItems would assign the property to itself. That one needs this@CallsListHistoryPresenter. Here the assignments go through the dataSource reference, so the presenter's own field is read as before. MeetingsListFragment and CallsHistoryFragment need the same property-style updates, including callbackSearch. A test should check that both paths leave planned true, carry the "my items" flag and the query through, and route progress to showProgressFragment.